The header/footer wrapper for RecyclerView adapters carries a whole footer path that nothing in the app uses. That path includes footer storage, add/remove calls for footers, footer counting and position checks, and a separate view-type range. It also exposes a header removal call and an accessor for the inner adapter, and those go unused as well. Every position, type, id and span decision has to reason about footers that never exist. We want the wrapper cut down to what is actually used: headers shown before the wrapped adapter's rows. Header behaviour in lists and grids must stay exactly as it is. The aim is a class that is easier to read and maintain.

Right now the wrapper keeps two lists, `headers` and `footers`. `getItemCount` returns the header count plus the inner count plus the footer count. `getItemViewType` hands out types starting at `TYPE_HEADER_BASE` (Integer.MIN_VALUE) for headers and at `TYPE_FOOTER_BASE` (Integer.MIN_VALUE / 2) for footers. Everything else it delegates to the inner adapter with the position shifted down by the header count. `onCreateViewHolder` turns those reserved type ranges back into a `FixedViewHolder` around the stored view. `onBindViewHolder` and the grid `SpanSizeLookup` give headers and footers a full row. `getItemId` returns `RecyclerView.NO_ID` for both.

The footer side is dead weight. I expect `addFooterView`, `removeFooterView`, `getFooterViewsCount`, `removeHeaderView` and `getInnerAdapter` to have no callers. I still need to search the whole project before deleting any public method, because this is a plain public class and a caller in another module would break the build. Once that search comes back clean, the footer list means `isFooter` must be evaluated on every non-header bind, type lookup and span lookup, only to confirm something that is always false. Keeping it costs readability and hints at a feature that doesn't exist.

One option is to keep the footer API and just mark it unused. That leaves a second view-type range and an extra branch in five methods, and I gain nothing from it. I'd rather remove the whole path: the `footers` list, `TYPE_FOOTER_BASE`, `isFooter`, and the footer add/remove/count methods. I'd also drop `removeHeaderView` and `getInnerAdapter`. `getItemCount` becomes the header count plus the inner count. The `isHeader(position) || isFooter(position)` checks become just `isHeader(position)`. With no footer rows there is no tail region, so every position at or past the header count maps straight into the inner adapter. The class doc should say it shows header views before the rows, with no mention of footers. I'll keep the class name as is. Renaming it would touch every user for a cosmetic gain, even though "AndFooter" is now a little misleading.

On edge cases, header types still fill `TYPE_HEADER_BASE` upward by position, and the create check still bounds them by `headers.size()`. Footer types used to start at Integer.MIN_VALUE / 2, so losing that range only frees up type values. An inner type that happened to fall in the old footer range would no longer be at any risk of being captured. With zero headers the wrapper becomes a straight pass-through. `isHeader` is false for every position, and the span lookup falls back to the inner lookup, or to 1 when there is none. The data observer that forwards inner change notices, shifted by the header count, is untouched. It never needed to know about footers because footers sat after the inner rows.

Other cleanup in the same pass: I'm also removing an unused `setImageLists` setter from `ImageGroup`, and there are probably a few other dead members in the files that change alongside this. Any layout or call site that adds a footer has to go too, but I expect there are none.

Tests should pin down the things that must not move. With N headers and M inner items, `getItemCount` is N+M. Header positions get distinct types starting at `TYPE_HEADER_BASE` and return `NO_ID`. Position N maps to inner position 0 for type, id and binding. In a `GridLayoutManager` headers span the full count while inner rows defer to the inner lookup. Header holders under a `StaggeredGridLayoutManager` get full span. Change notices from the inner adapter arrive offset by N.